The template list activity and its relatives carry confusing names. The log tag constant has a numbered suffix, and two public static helpers have names that say nothing true about what they do. One claims to refresh row state but actually clears the connecting state. The other sounds like it registers a receiver but actually removes one. Related screens have the same numbered-suffix clutter in tags, a log-tag getter, a keypad-state saver and a signal icon field. Anyone reading or calling these helpers is misled. Names should match behaviour, and nothing observable should change.

Today TemplateListViewActivity logs everything through a private constant named TAG2, which holds the class's simple name. It also exposes two static helpers near the bottom of the class. refreshRowState(activity) only calls activity.resetConnecting(), and its own comment says it clears the connecting state. registerReceiver2(activity, receiver) calls activity.unregisterEventReceiver(receiver) and is commented as removing the receiver. So one name points at the wrong concept entirely, and the other says the opposite of what happens. That second one is the worse problem, because a caller trusting the name would get a receiver taken away when they expected one to be added.

The fix I want is a straight rename with no change in behaviour. The static helpers become resetConnecting and unregisterEventReceiver, mirroring the instance methods they wrap. TAG2 becomes TAG everywhere it is used: the debug lines in onRefresh, onImageUpdated, search, onError, updateResultsView, onClick, loadMore, onCheck, onCreate, onResume and onLongClick, the error log around removeHeaderView, and the static getTag() accessor. I considered deleting the static wrappers and having callers use the instance methods directly. But they are public, and I do not want to widen this into a call-site redesign. Giving them honest names keeps the surface the same size.

One edge case is that the new static names collide with instance method names. Because the static versions take the activity as an extra parameter, Java treats them as overloads of resetConnecting() and unregisterEventReceiver(receiver), not as clashes. The wrapper bodies still call the instance forms, which take one argument fewer, so they do not recurse. If either instance method is inherited from ZoneActivity rather than declared here, the same reasoning holds, but I will confirm the resolution compiles as intended. The TAG rename is contained in the same way. Each class's TAG is private static, so the subclasses each declaring their own TAG just shadow a field they cannot see anyway. TemplateOptionsViewActivity keeps its @SuppressWarnings("unused") on its tag.

The same cleanup goes through the sibling screens so the naming is consistent. TemplateListViewWithParentActivity drops TAG3 for TAG in its onImageUpdated and onCreate logs. TemplateOptionsViewActivity drops TAG4. In TemplateContactsViewActivity, getLogTag2 becomes getLogTag and saveKeyState2 becomes saveKeyState. I also rename its parameter from keyPadHidden to keypadShown, because the comment already says the stored flag is true while the keypad is shown. The hide path passes false and the show path passes true, so the old parameter name was backwards. TemplateCallViewActivity's signalIcon2 field becomes signalIcon, both where it is looked up and in the level switch that sets the drawable.

The public static methods refreshRowState, registerReceiver2 and getLogTag2 may have callers elsewhere in the project. I still need to search for every reference to the old names and update them, or the build will break. I will leave the odd hard-coded numbers in the onClick debug string alone, since they are outside the scope of a naming pass. Whether they are worth keeping is unclear.

Since nothing behavioural moves, a test should pin down equivalence. getTag() still returns the class's simple name. The resetConnecting helper still leaves the activity not connecting. The unregisterEventReceiver helper still removes the given receiver, so it stops getting events afterwards. For the contacts screen, hiding the keypad stores false under "state" and showing it stores true. Beyond that, a clean compile with every old identifier gone is the main check.